The call-end KPI handling in the default metric state no longer lines up with the call data record. The record now holds call drop, call metrics, emergency, audio, RLF recovery and handover details as the shared value classes, and those classes take Guava immutable lists and Guava's int array. This state still builds a separate set of "snapshot" objects and uses a local int-array type, so it will not build against the record. Call-end events should fill the record with the same value types and collections used everywhere else, with no change in what gets recorded.

When a call-end KPI event arrives, this state logs each section that is present and copies it into the call data record. Call drop info becomes a CallEndRatInfo. Call metrics becomes a CallMetricsSnapshot. Emergency info becomes an EmergencyInfoSnapshot. RLF recovery becomes an RlfRecoverySnapshot built from an ImmutableIntArray imported from an unnamed package. Audio info becomes an AudioInfoSnapshot, and its interrupts are mapped through AudioInfoSnapshot.AudioInterruptSnapshot::toAudioInterruptSnapshot. Handover info becomes a HandoverSnapshot, and its successes are mapped through HandoverSnapshot.HandoverSuccssSnapshot::toHandoverSuccssSnapshot. The rat, band and signal durations are appended as RatDurationSnapshot, BandDurationSnapshot and SignalDurationSnapshot.

The record's fields now have the types CallDropInfo, CallMetricsInfo, EmergencyCallInfo, AudioInfo, RlfRecoveryInfo and HandoverInfo. AudioInfo and HandoverInfo take a com.google.common.collect.ImmutableList, and RlfRecoveryInfo takes com.google.common.primitives.ImmutableIntArray. None of the snapshot objects fit those fields. The ImmutableIntArray from the unnamed package is a different class from the one RlfRecoveryInfo expects, even though the name is the same. So the fix here is to construct the record's own types and to import Guava's ImmutableIntArray.

I could write adapter factories on the new classes to stand in for the old static converters. That would keep a second naming scheme alive for two element types that have only two fields each. Instead I build each element with a short lambda: an AudioInterrupt from durationMs and cause, and a HandoverSuccess from type and latencyMs. That keeps the field mapping visible where it happens, and it drops any dependency on the snapshot classes. The constructor arguments for the other value types keep the same order and the same source fields, so the recorded values are unchanged. The list element types should probably change to RatDurationInfo, BandDurationInfo and SignalDurationInfo to match. I need to check that the record's duration lists are declared with those element types.

The edge cases stay the same. A null interrupt list or a null handover-success list still becomes ImmutableList.of() rather than null. That matters because HandoverInfo states that it rejects a null list, since equals, hashCode and toString use it directly. Each section is still guarded by its own null check, and durations are still appended in event order, one entry per element. One open question is whether rlfRecoverySuccessLatencyMs can be null when rlfRecoveryInfo is present. The call already passes it straight to ImmutableIntArray.copyOf, and I am not changing that behaviour, but it needs a look.

Outside this file, the record's field types and the moved AudioInfo, HandoverInfo and RlfRecoveryInfo classes already use the Guava types, with Iterables.elementsEqual for list equality. Anything else that reads these record fields, such as the code that reports or serialises them, probably still refers to the snapshot names and needs the same rename. The AudioInterrupt and HandoverSuccess constructors need to accept the field types from the CallKpi event objects; I still need to confirm their parameter order.

A test should feed a call-end event with every section filled in. It should then assert that each record field equals a value object built by hand from the same numbers, which relies on the value equals methods, and that the RLF latencies match element for element. A second test should send null interrupt and handover-success lists and expect empty lists, and send absent sections and expect null fields. It should also check that several rat, band and signal durations land in the record in the order they were sent.